In the withdrawal record list, if loading a further page fails, the next scroll-to-load skips that page and asks for the one after it, so some records never appear. A failed page should be requested again on the next attempt, so the list stays complete.

Right now loadNextPage increments pageIndex before calling requestExtractRecord, and nothing ever undoes that increment. When the request fails, updateRecordList receives a ListDataUiState whose isSuccess is false, but pageIndex already points at the page that failed. The next load-more increments again, so that page is skipped for good. The comment in loadNextPage also claims the next page follows the last one "asked for", which is exactly the behavior that causes the gap; it should say "last one loaded".

I could move the increment so it happens only on success, but the request needs the target page number up front, so the simplest fix is to step pageIndex back in updateRecordList when the state is not successful. The step back applies only when pageIndex is above 1, so a failed first load or refresh never drops it below the first page. A test should cover a failure on page 2 followed by a retry that requests page 2 again, and a failure on page 1 that leaves pageIndex at 1.